Many data-layer names describe something other than what they do. The database getters return a different DAO than their names say. A product DAO method called "getAllProducts" returns only bookmarked rows. "getAllSummaries" returns the newest bookmarks. "deleteByTitle" removes service-tag rows by pattern. The repositories only work because they call these getters under the wrong names. I want every name here to match what it returns or does, with no change in behaviour, so that people reading or extending the repositories are not misled.

The LedgerRepository constructor gets its ProductDao from getDocumentDao and its VideoDao from getErrorCodeDao. QrlDatabase's own javadoc lists all five mismatched getters and says the repositories call them under those names. ProductDao has the same problem. getAllProducts feeds getAllTransfers, even though the implementation comments say the bookmark flag it filters on is bookmark = 1. getAllSummaries merges three bookmarked tables and returns the 5 newest combined. deleteByTitle's shared statement deletes servicetag rows with LIKE, using the caller's pattern with no wildcards added. The call in the invoice-total task, insertVideo, returns a Long that getInvoiceTotal unboxes, so it is probably a count and not an insert. I want to fix the names, not keep documenting around them. The javadoc workaround is exactly what lets each new caller get it wrong.

I'll rename the QrlDatabase getters to match the DAO types they return. I'll rename the ProductDao methods to getBookmarkedProducts, getRecentBookmarks, searchProductsByTitle and deleteServiceTag, and rename the VideoDao call to countByProductId. Every caller has to move with these renames: AppRepository, AccountRepository (which switches to getServiceTagDao and the renamed service-tag queries), the DAO impl, and any other user of these methods. That still needs a full search. Each repository must end up holding the same DAO instance as before.

A test should check two things. Each getter returns the DAO type in its name. The renamed queries behave as before: five newest bookmarks across the tables, and deleteServiceTag matching only the exact LIKE pattern it is given.